The login tests never exercise the case where a login is routed to the school's phone check (for_what mode 3). We want a test showing that, once the agreement box is ticked and the SMS code sent to that phone is entered, the user ends up signed in. That keeps this path from breaking unnoticed.

The LoginTest suite builds the login screens with Robolectric and drives them through helpers from LoginScreens such as tap, open, enterCode, smsCode and awaitSignedIn. Other flows, like the forgotten-password reset, already go through the SMS code. VerifyPhoneActivity started with "for_what" set to 3, plus a SCHOOL_ID and a PHONE extra, has no test. That is the school-checked login, and nothing tells us whether it still reaches a signed-in state. I'll add one test for it.

I build VerifyPhoneActivity directly with those extras, because there is probably no easy way to reach mode 3 from the password screen inside a unit test. I tick cb_agreement before tapping btn_get_code, since the agreement is part of the flow. Then I open CheckVcodeActivity, enter the code that smsCode reports for "13800000001", and wait for that number to be signed in. The existing helpers cover all of this, so nothing else in the suite needs to change.